The history and settings dialog listener, like several sibling listeners, is full of noise: locals that copy a static default index and are never read, `Objects.requireNonNull` calls on values that are used right away anyway, a second fetch of the same dialog window, a `null` cast to `ViewGroup`, and a cast through an intermediate callback type before the real one. This makes the long-press note dialog and the settings choice handling hard to read and review. I want these paths reduced to what they actually do, with no change in what users see or in how settings are applied.

In the note branch, `onClick` casts `owner` to `HistoryActivity` and `extra` to the menu `AlertDialog`. It stores `HistoryActivity.defaultIndex` into `i`, which nothing reads, and calls `Objects.requireNonNull(activity)` before dismissing the menu. It then inflates the note layout with a root of `(ViewGroup) null`. After `show()` it reads the window into `window` and reads it again into `backgroundWindow` just to set the transparent background. The settings branch casts `owner` to `SettingsActivity.OptionCallback`, copies `SettingsActivity.defaultIndex` into another unused `i`, and only then casts to `SettingsChoiceState` to switch on `state.kind`. Case 1 also runs `requireNonNull` on `modeScreen`. None of this feeds into the result.

I will cast `owner` straight to `SettingsChoiceState`, drop the unused `i` locals and the `requireNonNull` calls, and set the background through the `window` variable the width code already uses. The plain `null` root stays, without the cast, and the now-unused `java.util.Objects` import goes. I won't rework the branches more broadly, for example by merging the `activity` and `it` aliases. The goal is to remove dead weight without moving logic around, and that keeps the cleanup easy to check.

There are small edge cases. If `owner` were null in the note branch, the NPE used to fire before `menuDialog.dismiss()`. Now the menu dismisses first, and the NPE comes at `it.historyCount`, outside the try that wraps the inflate. That only matters for a caller that is already broken. The settings path used to demand that `owner` also be an `OptionCallback`. Now it needs only `SettingsChoiceState`, which is probably what every caller passes, but I should confirm that. I also need to check that the two `defaultIndex` fields have no static-initialiser side effects, so that dropping the reads changes nothing.

The same pattern appears in the other listeners and callbacks: history nav, note save, history dialog, copy URL, feedback submit and click, theme nav, and the height animator, which has an unused `plusChar` read and a redundant int cast. I'll clean those the same way and remove imports that become unused. A test should show that the note dialog still opens after the menu closes, has a transparent background and is five sixths of the screen wide. It should also show that each settings `kind` still updates its setting and label as before.